The invite screen's view model no longer builds against the updated shared APIs. Reading the current account, checking whether the account info is ready, and building the "skip" menu entry all use accessor and argument forms that the updated APIs no longer accept. The screen should build again, with the same behaviour: the same skip entry, the same eligibility conditions and the same invite logging.

Right now `InviteViewModel` reads `environment.database.current` as a property in two places: the setup path that loads network info, and `logInvite`. The eligibility check reads `accountInfo.isReady` as a property. The skip entry in `progressState` builds a `TextPayload` with named arguments `code`, `detail` and `source`. The shared types now expose the current account through `getCurrent()` and readiness through `isReady()`. `TextPayload`'s constructor probably no longer accepts those parameter names, perhaps because it is declared in a way that does not allow Kotlin named arguments. So I switch both account reads to `getCurrent()` and the readiness check to `isReady()`, and leave the rest of the `&&` chain alone.

For `TextPayload` I have to pass the arguments by position. The named form skipped two optional slots, so I fill them with null, putting `menu_skip` first, then null, null, the `button_skip` string, and `InviteAction(this, 0)`. Before relying on that order I still need to check the constructor's parameter order. A string landing in the wrong nullable slot would compile quietly and show an empty label. A test should check that when `showSkip` is true the single payload carries `menu_skip`, the localized skip text, and an `InviteAction` with index 0. It should also check that `logInvite` still reports "email" for a non-empty value and "phone" otherwise.